The image-picker screens, including the feedback screen, the room cover picker and both real-name verification steps, start PictureSelector with a bare 188 as the request code. Each onActivityResult then compares against another bare 188. Each pair of these literals has to stay in step by hand, and the tests repeat the same number. I want every launch and result check to use the picker library's own named request code, so the pairs cannot drift apart.

Right now SuggestActivity's onAddPicClickListener launches the gallery with forResult(188) and passes in the current selectList. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 188. A comment warns that the two numbers must match. RoomInfoFragment, RealAuthFragment and RealAuthSendImageFragment follow the same pattern, and the Robolectric tests call onActivityResult(188, ...) directly. None of this is broken today, but the coupling sits in magic numbers. The luck picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather reference that than add a project-level constant that only repeats it.

I'll import PictureConfig in each of these files. Then I'll replace both the forResult argument and the requestCode comparison with CHOOSE_REQUEST, and reword the comments so they no longer quote 188. Behaviour should be the same, because CHOOSE_REQUEST equals 188. Even if it differs, launch and check move together, so each screen stays consistent. SuggestTest and OtherActivityTest have to switch to the constant as well. Otherwise they would deliver a code that the screens no longer accept if the values ever differ. The tests should keep checking that a picked result is handled, and that a RESULT_OK delivered under this request code reaches the upload path.